GLControl, GLImage and GLScreen each declare their own x, y, width and height fields. They also carry their own copies of setBounds, setPosition and, in GLControl's case, contains. These copies can drift apart, and code cannot treat a control, image or screen as one kind of rectangle. I want all three to share a single rectangle type for position, size and hit-testing.

Right now GLControl declares public x, y, width and height and has setBounds, setPosition and a half-open contains check: px >= x, px < x + width, and the same for y. GLImage and GLScreen repeat the fields and the setters nearly word for word. A Bounds class in menu.base already does this work. It is being moved onto BaseElement, which probably owns x, y and setPosition. So I make GLControl extend Bounds and delete its own fields and its setBounds, setPosition and contains. GLImage and GLScreen get the same change.

A shared base type is better than an interface here. The rectangle logic is identical everywhere, and an interface would still leave each class with its own copies. I still need to confirm three things. First, Bounds.contains keeps the same half-open comparison. Second, whatever GLControl inherits provides setPosition. Third, no subclass relied on these members being declared directly in GLControl. GLControl keeps setHeight, getHeight and its margin-grown hit test, and those must keep reading the inherited fields. A test should check that contains accepts x itself and rejects x + width, and that setBounds and setPosition behave as before on a GLControl.